The table model and the other Swing table and renderer classes have a lot of single-use local variables: values are assigned to a temporary and returned or passed on right away. This makes simple getters like getColumnName, getValueAt and setValueAt longer and noisier than they need to be. Clean this up across the package so the code is easier to read, while keeping behaviour exactly the same.

In GenericTableModel, getColumnName copies the result of getColumnnames() into a local array only to index it. getValueAt and setValueAt do the same with getPropertyDescriptors(). getValueAt also stores the result of the reflective invoke in a local called invoke just to return it. None of these locals is reused or needed for debugging, so I can inline them: index the getter result directly, and return the invoke call directly. Each getter is still called once, and the exception handling around the invoke stays as it is. Any index that is out of range fails the same way it does now.

The same pattern shows up in GenericTable, DelegatingPanel, MultilineCellEditor and MultilineProvider: temporaries for the mouse listener, the column configuration, the table header, the client-property parse, tooltips, and cloned providers. I handle those in the same pass so the style stays consistent. After inlining the listener, the MouseListener import in GenericTable is unused and has to go. I keep explanatory comments where they sit. Since this is purely a structural cleanup, existing tests of value read/write through the model should pass unchanged, and nothing new needs pinning beyond that.